Both Learn tabs show the same getting-started steps sheet when the user taps the "get started" card. Each one builds that sheet itself: the steps text, the close icon, the "I'm all set" button and its label. The two copies differ only in which listeners they attach. Any change to the sheet's look or wording has to be made twice, and the copies can drift apart without anyone noticing. We want one shared place that builds the sheet. Each tab should still supply its own close and done behaviour, and what users see and do must not change.

Right now `showActivationDialog` in `LearnFragment` creates a `BottomSheetDialog` and inflates `HomeBottomSheetBinding`. It sets `tvMessage` to `learn_activation_steps`, puts `ActionClickListener2(sheet, 8)` on `ivClose`, and labels `btnAction` with `learn_activation_done`. It attaches `ActionClickListener3(LearnFragmentHolder(this), 3)` to that button, stores the sheet in `activationDialog`, and shows it. `LearnFragmentNew.showActivationSheet` builds the same sheet in Java with `DialogClickListener(sheet, 1)` and `CourseClickListener(4, sheet, this)`. It also adds a dismiss listener that resets the card's visibility. So the only real difference is the pair of listeners, and three of the four need the sheet itself.

I'll move the build into a `@JvmStatic` function on `LearnFragment`'s companion object so the Java fragment can call it easily. It takes the fragment plus two factories from `BottomSheetDialog` to `View.OnClickListener`. Passing finished listeners wouldn't work, because most of them have to be built around a sheet that doesn't exist yet. The function shows the sheet and returns it. `LearnFragment` can then assign it to `activationDialog`, and `LearnFragmentNew` can chain `setOnDismissListener` onto it. The dismiss listener stays out of the shared code because only one tab uses it. It also gets attached after `show()` now rather than before, and I think that's fine since dismissal can only happen later. In `LearnFragmentNew` I'll pull the visibility toggle into a small `showUserActivation` method, called from both `onViewCreated` and the dismiss listener, and drop the unused binding import.

A test should check, for each tab, that the sheet shows the steps text and the done label. It should check that the close icon and the button fire that tab's own listener kinds. It should also check that in `LearnFragmentNew`, dismissing the sheet after completion hides the activation card.